The captcha dialog is out of step with the rest of the app. The click-throttle helper and the host activity's loading-indicator methods now go by new names across the project, and this dialog still uses the old ones, so it no longer fits the shared code. Also, when a screen tears the dialog down on destroy, the dialog only drops its bitmap. Its pending captcha requests keep running and can call back into an activity that is going away. The dialog should use the current names and, when torn down, cancel its outstanding requests as well as dropping the bitmap.

Right now the dialog overrides clearDisposables and only sets graphBitmap to null. It never calls up to BaseDialogFragment. Both request flows register their subscriptions through addDisposable in onSubscribe: the one that fetches the captcha image and the one that submits the typed code. So the override hides whatever clean-up the base class does with those subscriptions. The host screens are switching their onDestroy from release() to clearDisposables(), for example SetPasswordActivity on its captchaDialog. Once that happens, clearDisposables becomes the teardown path that matters. With the current override, a request still in flight would later reach onNext or onError and touch activity, hintView and the toast after the screen has gone.

The smallest fix is for the override to call super.clearDisposables() first, then drop graphBitmap. I could remove the override and null the bitmap somewhere else, for example in onDestroyView. But callers already treat clearDisposables as the one teardown entry point, and keeping everything there means one call does the whole job. The bitmap is still only dereferenced and not recycled. I'll keep it that way and update the Javadoc to say that subscriptions are now released too.

The other part is following the renames. ClickUtil becomes ClickUtils, as PayTypeFragment does too. On the activity, isLoadingShown becomes isLoadingShowing, showLoadingWithText becomes showLoadingWithMessage, and hideLoading becomes dismissLoading. The behaviour around these calls stays as it is. onClick still ignores taps that ClickUtils reports as fast clicks, so a double tap doesn't send two requests. Each onSubscribe still shows an indicator only when none is already showing: the verification submit with an empty message, the image fetch with the plain showLoading. Each onNext and onError still dismisses it before branching. I'll also fix the comment that names the click helper.

One edge case is worth thinking about. If clearDisposables runs while a request is pending, its callbacks should probably not fire, so dismissLoading won't run from the dialog. The indicator could then stay up on a host that is being destroyed anyway. That is acceptable. In the hosts I've looked at, dismissAllowingStateLoss runs before clearDisposables, and the reference is then set to null. Any other screen that still calls release() on this dialog or on a loading dialog needs a look, and so does the exact behaviour of the base clearDisposables.

A test should start a captcha fetch, call clearDisposables before it completes, and check two things: the subscription passed to addDisposable is disposed, and graphBitmap is null afterwards. A second check should confirm that two onClick calls in quick succession trigger only one request, and that the loading indicator is not shown twice while one is already showing.